In the course class player, turning the device to landscape should go full screen and hide the video catalog list. The handout (paper) view should follow the orientation. Opening the notes page should pause the video, and saving a note should close the page, resume playback and store the text. Today a notes page that is already showing when its listener is attached never reports itself as open, so the video keeps playing.

Right now `NoteContainer.setNoteVisibilityListener` only stores the listener. Suppose the note page is already attached and visible when the listener is registered. Then `onNoteOpened` never reaches the listener, and the player is never told to pause. I could try to reorder things in the activity so the listener is always set before the page shows. But that order probably depends on how each caller builds the notes view, and it would be easy to break again. The container knows whether it is live, so I will handle it there. When a non-null listener is set and `getWindowToken()` is not null, I will call `onNoteOpened` at once. A null listener, or a container that is not attached yet, still triggers nothing, and the normal open path stays as it is. The activity code that reacts to this callback still needs a look to confirm that it pauses and resumes the player as I expect.

The player test should cover the whole flow. It rotates to `+land` and checks `fullScreen` and that `catalog_video_list` is GONE. It clicks `bt_change` and checks that `paperView` sits in `paper_framelayout`. It rotates back to `+port` and checks that `fullScreen` is false and the paper is back in `portraitContainer`. It clicks `bt_note` and checks that the player is not playing. It then enters "荷载组合" and clicks `note_save`, and checks that the layout is GONE, playback has resumed, and the text is saved under `cw5_v1` in the "notes" preferences.